The chat screen has three resource and callback problems. If two uploads start on the same upload helper before the first finishes, the first caller's results go to the second caller. Each keystroke in the message box seems to leave one more layout listener on the view tree. Loading a scaled bitmap from a file path seems to leave the file open. Over a long chat these add up to wrong message state, slower typing and file handles running out. Each upload should report to the caller that started it. Typing and repeated image loads should not pile up listeners or open files. Regression tests should pin all three down.

QinIuUploadUtil.upload stores the upload type, the callback and the request dao in instance fields, then asks for a token. When the token arrives, uploadWithToken sends the SDK's results to whatever callback field exists at that moment. So a second upload() call made before the first token returns replaces the field, and both uploads report to the second caller. The first caller never hears back.

I could make the helper single-use or queue uploads. The smaller fix is to pass the callback from upload through requestToken into uploadWithToken, and have uploadWithToken read the upload type from the entity it is given. Each upload then carries its own state in its closures. upload still writes the fields, so any other code that reads them keeps working. Its doc comment needs to say that a later call no longer takes over the earlier callbacks.

The test has to share one util between two uploads, because separate instances would hide the bug. Each upload is a small byte payload marked as an image of the data upload type. Each callback writes only to its own slot in an array. onFailure writes "failed", and a second onComplete on the same slot writes "twice". After waiting for both slots to fill, both keys must start with "img/origin/". A crossed callback leaves one slot empty, so the wait for both slots never completes, and a doubled one shows up as "twice", so a doubled result fails the test with the values in the message.

For the message box, the growth probably comes from a text-change handler that registers a global layout listener and never removes it. I still need to check the chat activity to confirm this and fix it there. Whatever the fix, the test opens a chat and types one character first. It reads the listener count only after that, because a single listener added on the first keystroke may be fine. After three more characters the count must be unchanged. ViewTreeObserver has no public count, so the test reads mOnGlobalLayoutListeners by reflection and calls its size method. That works under Robolectric's framework classes but ties the test to that private field's name.

For the bitmap loader, BimpUtil.loadScaledBitmap probably opens a stream to read bounds or pixels and never closes it. The fix belongs there, and I still need to look at it. The test writes a small 40 by 30 PNG to the app cache directory and counts entries in /proc/self/fd. It loads the file 100 times and asserts that fewer than 50 new descriptors remain. The margin absorbs unrelated descriptors the runtime opens, while one leaked descriptor per load would clearly fail. The test depends on /proc, so it only runs on Linux-like hosts.

Other fixes go in beside these tests. ImageUtil.scaleBitmap recycles its source even when createBitmap returns that same object because the size is unchanged, so it must skip recycling in that case. DownloadFilesService treats any path containing "http" as absolute, and should only do so for paths that start with it. Runtime metadata set through ReferenceUtils should be readable back. Those tests live in the profile settings test class. The chat test class needs imports for ViewTreeObserver, the upload types, ResponseInfo, JSONObject, BimpUtil and reflection.